The interface in the `memory` package that supplies the in-memory favourites flow is named `HttpClientProvider`. It does no HTTP work, so the name misleads anyone reading view models and use cases that depend on it. It should be renamed to say what it provides, with all callers updated.

The interface's doc comment says it holds the favourites in memory for the current service as a flow that follows changes. Its one method, `execute(coroutineScope)`, returns a `StateFlow<List<Favorite>>`. Yet it is called `HttpClientProvider`. Constructor parameters already call it `getInMemoryFavorites`, and `DestinationBottomSheetViewModel` even imports it under the alias `GetFavoritesUseCase` to get a readable name. I'll rename the interface to `InMemoryFavoritesProvider` and keep the method signature and behaviour unchanged. That also lets the alias go.

Every reference has to move together, or compilation breaks. That covers `FavoriteViewModel`, `SearchMapViewModel`, `FilterFavoriteUseCase`, `DestinationBottomSheetViewModel`, the implementing class `GetInMemoryFavorites`, and the Koin `factory<...>` binding. The Koin binding matters most. If its type argument and the constructor parameter types disagree, injection fails at runtime rather than at compile time. A Koin module check or a simple resolve test should confirm that `InMemoryFavoritesProvider` resolves to `GetInMemoryFavorites`. I'll also grep for any leftover `HttpClientProvider` text in other modules or tests.